The view models expose read-only state and LiveData through Java-style getter functions such as isFirstPage(), isLoadMore(), getData() and getNextPageAnchor(). This is clumsy to call from Kotlin. The wanted outcome is idiomatic Kotlin properties across these view models, with every screen that reads them using the property form and paging behaving exactly as before.

The search-remote screen pages results. When the list is non-empty it checks viewModel.isFirstPage() to choose between setNewInstance and addData. It checks isLoadMore() to choose between finishLoadMore and finishLoadMoreWithNoMoreData. In RemoteViewModel these are plain functions. isFirstPage() compares the command's pageAnchor to null, and isLoadMore() compares _nextPageAnchor's value to null. I am turning them into computed val properties with custom getters. A backing field would freeze the value at construction, so the getters keep reading the current LiveData value on every access. The same conversion goes for data, nextPageAnchor and remoteOpenMsg.

Every caller has to drop the parentheses. In this activity that means two conditions. Elsewhere it covers keys, result, response, labels, uploadIntro, resetQRCode, isAuditSuccess and the nextPageAnchor reads in SearchOpenDoorActivity. PasswordFragment now calls setPageAnchor(...) rather than assigning to a property. Other affected files still need a look. A test should confirm that the first page replaces the list, a later page appends, and a null next anchor finishes with no more data.